The club chat proxy still calls the logger, the event loop and the time utility through one-letter alias methods such as `Logger.a`, `EventLoop.a().a(...)` and `TimeUtil.a()`. These names say nothing about what they do, which makes the code hard to read and review. The aliases are also being retired across the project, starting with the `MainThread` ones, so code that keeps using them will stop building. The proxy and its image-upload callback should use the descriptive names for logging, posting work to the event loop and reading the current time. Behaviour must stay exactly the same.

Right now `BBClubChatProxyManager` logs JSON failures and the "Not uploading image since it exist on server" notice through `Logger.a`. It hands queue pushes and item error marking to the loop with `EventLoop.a().a(runnable)`. In `isItemValid` it compares `TimeUtil.a()` with the item timestamp. The image upload event class uses the same aliases in `onError`, `onFinish` and `onUploading`. The `MainThread` aliases `a()` and `a(Runnable)` were only thin forwards to `getInstance()` and `post(r)`. Once they are gone, every caller has to move to the descriptive names, and the event loop is probably going the same way.

I am making a straight one-to-one rename. `Logger.a` becomes `Logger.error`. `EventLoop.a().a` becomes `EventLoop.getInstance().post`. `TimeUtil.a()` becomes `TimeUtil.now()`. I considered keeping the old aliases alongside the new names, but that would only keep both spellings alive, and the `MainThread` work already shows the aliases being deleted outright. Each call keeps its arguments and position. In `isItemValid` the check stays `Math.abs(now - timestamp) <= 600L`, so a difference of exactly 600 is still valid and 601 is not. The comment there should name `TimeUtil.now()` so it matches the code. The runnables posted from the failure callback and from the invalid-item path should run on the loop as before, just reached through `getInstance()`.

Other one-letter calls in this file, such as `EventBus2.a().a`, `FileStorage.a().j` and `FileUploader.a().a`, are outside this rename and stay as they are. Any other callers of the retired aliases elsewhere in the project still need a look so the build stays green. I also need to confirm that `Logger.error` takes the same format-and-arguments form that `onError` uses.

Tests should pin down the `isItemValid` bounds: a difference of 600 in either direction is accepted and 601 is rejected. The invalid-item path should still post `setUploadingError` to the event loop. Upload `onError` should post the error runnable only when one is supplied, and `onUploading` should post progress only while `AppConfig.a` is set.